The WiFi survey screen cancels its running speed test and hides the spinner every time the activity stops. That happens whenever the user briefly leaves the app or the screen turns off. The survey should keep running while the activity is only in the background, and be torn down only when the activity is really finished.

Right now WifiSurveyActivity does its cleanup in onStop. It calls postHideSpinner and, when mSubscription exists and is not yet unsubscribed, tears it down. Per the existing comment, a CompositeSubscription stays unsubscribed, so anything added to it later is dropped. So after a simple background-and-return, the in-flight download is cancelled, the IOException path records a failed test as taking the full timeout, and the subscription cannot be reused. Moving the same cleanup to onDestroy ties cancellation to the activity's real end of life and not to visibility. I'd rather do that than re-create the subscription in onStart, which would restart or lose partial results.

The catch block's comment names onStop as the source of cancellation, so it has to say onDestroy. I still need to check that posting UI work like postHideSpinner is harmless during destroy. A test should show that a survey started before backgrounding is still running when the user returns, and that finishing the activity still cancels it.